The Quran settings section is shared between the settings activity and the Quran settings fragment, but its controls go by names that have nothing to do with what they do. The four checkboxes read like prayer times (Fajr, Sunrise, Iqama, Adhan) and the radio groups like madhab and calculation method. The activity also refers to switch and font-size names that don't line up with that binding. I want every Quran setting (tafsir, transliteration, French, English, font and text size) to have one clear name that both screens use, so the code builds and each toggle maps to the right preference.

Right now SettingsActivity reaches into binding.includeSettingsQuran through names like switchQuranTafsirMuyassar, switchQuranTransliteration, switchQuranTransFrench, switchQuranTransEnglish, rgQuranFont, rgQuranFontSize and rbQuranFontSizeLarge/Medium/Small. It reads them in three places. onCheckedChanged for compound buttons logs analytics and writes the visibility preference. onCheckedChanged for radio groups stores font codes 10 to 13 and sizes 28, 24 and 20. The setup code restores the checked states and attaches this activity as the listener. The logic is fine. What is wrong is the names it relies on.

SettingsQuranBinding is the class that declares the fields for the Quran settings layout, and it calls them checkBoxAdhan, checkBoxIqama, checkBoxSunrise, checkBoxFajr, radioSunni through radioLatMethod, groupMadhab and groupCalcMethod. QuranSettingsFragment has to carry a doc comment just to say that checkBoxFajr drives Tafsir Muyassar and groupMadhab picks the font. The activity and the fragment probably go through the same included layout, yet they disagree about what the controls are called. That is probably why the activity doesn't line up with the binding at all. I'd rather fix the names at the source than add a second set of aliases or keep the translation comment around.

So the binding gets names that describe each control. The checkboxes become cbTafsirMuyassar, cbLanguageTransliteration, cbLanguageFrench and cbLanguageEnglish. The groups become rgChangeQuranFont and rgChangeQuranTextSize. The radio buttons become rbQuranFontMequran, rbQuranFontQalam, rbQuranFontUthmanTaha, rbQuranFontArajozzor and rbQuranTextSizeLarge/Medium/Small. The activity already uses the rbQuranFont* names, so those references stay as they are. Only the switch, group and font-size references move to the new names. The fragment is updated the same way, and its doc comments now name the real controls. Going the other direction and renaming everything to switch* would be wrong, because these widgets are CheckBoxes and the binding declares them that way.

The binding constructor is a risk. Its own comment says the four CheckBoxes, seven RadioButtons and two RadioGroups come in runs of the same type, so a subclass that passes them in the wrong order still compiles. After a rename like this, a mismatch there would quietly route, say, the French checkbox to the English preference. I need to check that each argument still lands in the field with the matching name, and that the layout ids probably match the field names too.

Some things must not change. The analytics event names (settings_use_quran_tafssir_muyassar, settings_use_quran_lang_fr and the rest) stay the same, and so do the stored codes. As the comments warn, onCreate only maps 28, 24 and 20 back to a radio button, and the font check only covers 10 through 13. The restore code and the handlers have to keep writing and reading those same values. The only thing that moves is the control each value is tied to. I'll fix the fragment's navigateBack too, which calls an unclear q() on the NavController, by making it popBackStack so the screen's back action is readable.

A test should open the settings screen and toggle each of the four checkboxes, checking that the matching preference flips and no other one does. It should also select each text-size button and confirm that 28, 24 or 20 is stored. Then it should reopen the screen with each stored font code and size and assert that the expected radio button is checked. That pins down both the wiring and the round trip.